Several injected fields on PhotosAndVideosDeeplinkingActivity have names that do not match their types. For example, a GalleryIntentBuilder is called photoPresenter and an Options is called sessionManager. This makes the activity and its members injector misleading to read. The fields should be named after what they actually hold, while injection keeps working unchanged.

Right now the members injector writes into fields whose names imply different roles. injectThumbnailCache stores a LocalFileDao in thumbnailCache. injectProfile stores a BundleFactory in userProfile. injectPhotoPresenter stores a GalleryIntentBuilder in photoPresenter. injectPhotosSessionManager stores an Options in sessionManager. I'm renaming the activity's fields to localFileDao, bundleFactory, galleryIntentBuilder and options, and the non-injected ItemOpener viewPresenter to itemOpener. The injector has to follow, because it assigns those fields directly by name.

I'm keeping the injector method names such as injectThumbnailCache and injectProfile as they are. Callers of those methods probably exist elsewhere and still need a look, so renaming the fields alone limits the ripple. Inside the activity, every use has to move over: the factory calls in the setup path, the castObjectFactory call, and the null checks in onClick and onOptionsItemSelected. A test should confirm that after injection each renamed field holds the instance passed in. It should also confirm that the options null check still throws when nothing is injected.